Error and status toasts in the app go through a project-local ToastUtil helper, even though the MVVMHabit framework we build on already ships its own toast utility. Every screen should use the framework's toast so there is one toast path and the duplicate helper can eventually be dropped.

In HomeViewModel, the error consumer of the Rx subscription calls ToastUtil.showShort with the throwable's message, using the local helper imported next to CommonUtils and ScreenManager. The same pattern shows up in the search, work order, contract, update, report and my-info screens, and in QrCodeFragment. The base classes and RxUtils already come from me.goldze.mvvmhabit, so the framework's ToastUtils is the natural single choice. That is better than keeping the local helper as a wrapper, which would just keep two paths alive.

I swap the import and the call in each caller, keeping showShort with the same argument. ReportViewModel also passes a string resource id, so ToastUtils needs to accept that overload; I should check this. The framework toast probably needs its own initialization in the Application class, which still needs a look. Anything else still importing the local ToastUtil has to move too before the helper is removed. A test should check that a failed request still shows the throwable's message.